When a view with a drag animator sits away from the parent's left edge, dragging it makes it jump sideways by its own left offset instead of following the finger. The card should move exactly as far as the finger does. It should also fade in proportion to how far it has been dragged.

The move handler sets the translation to v.getX() plus the movement. getX() is the view's left position plus its current translation, so every move event adds the view's left offset to the translation again. A card laid out at x = 0 hides this, but a card that starts further right leaps away. The fix is to build on v.getTranslationX() instead, so only the finger's movement accumulates. The alpha logic stays as it is. Because the event coordinates are relative to a view that moves with the finger, nextX - xStartLocation works out to the step since the last event, not the total distance. Subtracting it on each move therefore adds up to the whole distance dragged. The existing comment claims the opposite, so I am rewriting it.

A Robolectric test should send events through the parent to a card laid out at a nonzero left edge, with several small moves. It should assert that the translation equals the total finger travel and that alpha is 1 minus that travel divided by the card's width. With an offset card, both values would expose the old jump.